Fragments that extend the shared MVVM base fragment register a back-stack listener on the activity's fragment manager but never unregister it. When a fragment's view is destroyed, the activity keeps calling into that fragment's view model on every back-stack change. This leaks the fragment and fires callbacks for screens that are gone. The listener should stop once the fragment's view is torn down.

Right now, when the activity is available, BaseMVVMFragment adds an anonymous lambda to getActivity().getSupportFragmentManager() that forwards to mViewModel.onBackStackChanged(). No reference to that lambda is kept, so it can never be passed to removeOnBackStackChangedListener. The activity's fragment manager outlives each fragment, so it keeps the lambda, which captures the fragment and its view model, and keeps invoking it. Registration runs each time that setup path executes, so if a fragment returns from the back stack and recreates its view, probably a second listener stacks on top of the first.

I'll store the listener in a field and remove it in onDestroyView, which already exists and only calls super. That pairs teardown with the view lifecycle. I'll null the field after removal so a later onDestroyView does nothing and a fresh registration starts clean. The removal also checks getActivity() for null, as registration does. If getActivity() happened to be null at that point, the listener would not be removed, so I accept that gap. A test should recreate a fragment's view, pop the back stack, and confirm onBackStackChanged fires once per change and not at all after the view is destroyed.